The robo-grading submissions screen misbehaves in a few ways. Its LiveData observers stay tied to the hosting activity, so they outlive the fragment and can pile up or react after the fragment is gone. When the app-wide refresh signal reloads the first page, the paging counter is not reset, so later "load more" requests go to the wrong page. Tapping download on an order that has no invoice makes the app re-request the same order over and over. The user should instead get a clear "Can't Download now" message. The tracking and success screens should handle a missing invoice the same way.

Right now `observeData` and `setOrderSuccessResponse` register their observers on `requireActivity()`, and so does the `updateRoboGradesData` observer. Those observers live as long as the activity. Each new instance of this fragment adds another set, and the old sets keep firing into fragments that may already be detached. There they touch `mBinding` and call `requireActivity()`. The `getContentIfNotHandled()` wrapper stops an event from being handled twice, but it does not stop a stale observer from being the one that handles it. I want the fragment itself as the lifecycle owner. `viewLifecycleOwner` looks like the obvious choice, but it is wrong here. These observers are set up only once per fragment instance, and the kept view outlives each view lifecycle. A view-scoped observer would be removed at the first `onDestroyView` and never added back. I'll put that reasoning in the comment.

In the refresh handler, `resultList` is cleared, `isAlreadyDataLoaded` is reset and page 1 is requested, but `page` keeps its old value. The next scroll-triggered load would then skip ahead from wherever the user had been. I'll set `page = 1` next to the other resets.

The invoice path is the worst part. When an order comes back without an invoice, the success branch dismisses the dialog and calls `viewModel.getPageData(orderID)` again. The backend will keep answering the same way, so this loops for as long as the screen is up. `OrderTrackingFragment` has the same pattern with `cardId`. `RoboGradingSuccessFragment` also refetches until an invoice shows up, and it force-unwraps `data.invoice!!.path!!`, which would crash if the loop ever stopped. The fix is to treat a missing invoice as a terminal state. The two download handlers dismiss the loading dialog and show `SweetAlertDialogUtils.showErroAlertDialog` with "Can't Download now". The success screen shows the order anyway, with `downloadPdfFile` set to an empty path. Its existing `isNotEmpty()` check then skips the download, and its Save reports that the invoice can't be downloaded. The comment by the menu handler that stores `orderID` no longer explains a retry, so I'll reword it. The `orderID` field itself stays.

Tests should check several things. An order response with a null invoice shows the error alert exactly once and makes no further `getPageData` call. A `true` refresh signal clears the list, resets `page` to 1, requests page 1 and flips the flag back to `false`. A destroyed fragment no longer reacts to view-model events. Opening the screen again does not make one response be handled by several observers.